On the health-centre map screen, a user who has not granted location permission sees the permissions toast, and then the map stays empty. No centres load, and no search suggestions appear. Missing permission should only cost the "my location" feature. The centres should still load and show on the map. The search box also misbehaves if the user types before the list has arrived: its suggestions never include the loaded centres. On top of that, a download that fails part way leaves its HTTP connection open. The screen should work without location permission and keep its search suggestions up to date.

In `onMapReady`, everything sits inside one try block. That covers the UI settings, `setMyLocationEnabled(true)`, the location-change listener and the data fetch. Without permission, `setMyLocationEnabled` throws a SecurityException and control jumps straight to the catch. The catch probably shows the "El App no tiene permisos para que el mapa funcione correctamente" toast. Everything after the call is skipped, so no listeners are registered and no centres are requested. The existing test even asserts that no markers appear. I want a narrow try/catch around just `setMyLocationEnabled` that shows the same toast and lets execution continue. The outer try stays in place for other failures. I am not reordering the calls so the fetch happens first, because the failure would still skip the listeners. The narrow catch is also clearer about which failure it expects. `FeriasActivity` has the same structure and gets the same treatment.

In the download helper, the `HttpURLConnection` is a local inside the try. If reading throws half way, the catch only prints the stack trace and nulls `jObject`, so nothing disconnects on that path. I'll declare `connection` before the try and disconnect it in a finally block whenever it is non-null. That covers both the success path and the failure path. The null check handles a failure in `new URL` or `openConnection` before the connection exists.

The search box has a subtler problem. `lstCSalud` is handed to an ArrayAdapter in `onCreate` and refilled in place later. It must stay the same object, because `buscaPunto` maps a label's position to the parallel `mrkCSalud` entry. An ArrayAdapter that has run its filter at least once keeps its own copy of the original values. If the user types before the load finishes, that copy is the empty list, and calling `notifyDataSetChanged` on the backing list would not refresh it. So once the loop that fills markers and labels ends, I'll build a fresh adapter over the same `lstCSalud` and set it on `txtBuscar`. The list identity stays intact, and the stale copy is dropped. I'll also update the comment on `lstCSalud` to say the list is handed over again after each load.

For tests, the no-permission case should still assert the toast text, plus a marker count equal to the number of entries in the test data. A test where the user filters before the load completes would pin down the adapter fix.